The mode 0 branch of ScreenLambda restarts MediaUi.DigitBoxes, but it hands over its stored content without the callback type that DigitBoxes expects for its change callback. This restart path should match DigitBoxes' signature, and the class comment should explain what the lambda is for.

ScreenLambda is the restart lambda for two composables. For mode 0 it calls MediaUi.DigitBoxes with the stored title, content, composer and flags, passing flags through S.p_2.W with the low bit set. Any other mode casts p1 to S.o_2 and calls showTabs. The content field is shared by both branches, so it is probably declared with a general type. DigitBoxes treats that argument as its change callback, typed y6.c_2, so the call probably does not type-check as written. The existing doc only says which mode draws what and that both get the same title, content and flags. It does not say the class restarts a composable with the arguments of its last call, or that title is the code and content the callback.

I'll cast content to y6.c_2 at the DigitBoxes call and leave showTabs alone. Narrowing the field type would break the default branch, and a second lambda class would duplicate the flags handling. The cast fails at runtime only if some caller builds mode 0 with a non-callback content, so the construction sites still need a look. A test should recompose DigitBoxes through this lambda and check that the same callback instance gets the edits and that flags 4 arrives as 5.